The list view holder's accessor for the row view is misspelled as getConverView. Similar typos show up elsewhere, such as ChooseCallBck, BussniessAdapter, DUATION and SCROLL_AD_CHANG. The misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere with no change in behaviour, so that MallAdapter and the other adapters read cleanly.

Today MallAdapter calls holder.getConverView() in three places. On a non-null entity it sets the row VISIBLE and attaches a throttled click listener that opens the mall web page. On a null entity it sets the row GONE. The method name is a typo of "convertView", and ListViewHolder is probably where it is declared. This is a rename, so I am not touching the bind logic, the visibility handling or the URL building. Adding a correctly spelled alias next to the old name would leave two names for one thing, so I rename it outright and update every caller in the same change.

Renaming the holder method breaks compilation for every adapter that uses it. BuildMallAdapter, ProvinceAdapter, the business adapter and MallAdapter all need updating, and any remaining callers still need a search. I will also fix the nearby typos: ChooseCallBck becomes ChooseCallBack, BussniessEntity and BussniessAdapter become Business…, and DUATION and SCROLL_AD_CHANG in HomeTrendsHelper become DURATION and SCROLL_AD_CHANGE. External implementers of ChooseCallBck need to be checked. The build passing is the main test, and rows should still hide for null items and open the same pages on tap.